The PFX/PKCS code compares content types and algorithms against raw dotted OID strings written out in many classes, such as the data content type check in PFX. These literals are hard to read and easy to mistype. Each identifier should be named once in a shared place, and the code should use it by that name.

In PFX, the authSafe check only accepts the PKCS#7 data content type. It compares getContentType() with the literal "1.2.840.113549.1.7.1". The same literal shows up again in AuthenticatedSafe, next to the encryptedData OID. Other literals are repeated in the same way: rsaEncryption in PrivateKeyInfo and its algorithm identifier, and the PBE OIDs in PBE.getInstance, the cipher classes and EncryptedPrivateKeyInfo. ASNRSAPrivateCrtKey already asks the OIDs table for a name. So the OIDs class in the asn1 package is the natural home for named constants, rather than a new constants class per package.

For PFX I import OIDs and replace the literal with OIDs.DATA. I leave the equals comparison and the branch as they are. The value of DATA has to be exactly "1.2.840.113549.1.7.1", or PFX parsing throws on valid files. The same holds for every other constant I add. A test should load a known PFX and confirm it still parses. A second test should assert that each constant's string value equals its old literal.